On the Lu Ban ruler screen, typing a lone "." into the length box is not a number, and it is not handled the way empty input is. It should leave the ruler, the length label and the explanation text where they are, and show no error.

The activity's input handler checks only that the edit text is non-empty before calling Float.parseFloat on it. It then divides by 10 for "mm" and passes the value on. A lone "." gets through the length check and makes parseFloat throw NumberFormatException, which the handler does not catch. My fix is to wrap both parse branches in a try/catch and return false on NumberFormatException. That gives unparsable text the same outcome as empty text. I prefer this to pre-validating the string with a regex, because the parser already knows what counts as a float, and a regex would need to handle every partial input the keyboard allows.

The test that covers empty and oversized input should also type "." and assert that tv1 still reads "4.0 厘米" and that binh_giai keeps its sentence. I'll rename the test to say it covers non-numeric input too. The "100001" case, with its too-large toast, stays after the new step and is unchanged.